The services screen's promo carousel include is still typed as AciRadioPagerBinding. Other bindings that hold a carousel include, and CarouselItemBinding, which implements it, are moving to a carousel-named binding type. The services screen binding should expose its promoView field and take its constructor argument as that same carousel type. This keeps it consistent with the rest of the code and lets it compile against the moved class.

ServicesBinding5 declares promoView as AciRadioPagerBinding and takes that type as the eighth constructor argument, alongside the other included bindings. In the same pass, CarouselItemBinding is being switched to extend CarouselBinding with the same constructor shape: a LinearLayout, then a ViewPager2. SecondLevelBinding and BeneDetailBinding4 are retyping their carousel fields the same way. If this class keeps the old name, any subclass that passes a CarouselBinding into the constructor breaks. So does any caller that reads promoView and expects the carousel members, such as pager and setListener. I am changing only the field type and the matching constructor parameter. The constructor body, the 16 observed local fields passed to super, and the argument order all stay the same.

I also need to check a few other places. The concrete subclass of ServicesBinding5 has to cast its bindings slot to the new type. Any code that references promoView, or passes an AciRadioPagerBinding, has to be updated. If nothing else uses AciRadioPagerBinding, it can probably be removed. Most checks come from the compiler. A test should inflate the services layout and assert that promoView is non-null and is a CarouselBinding with a usable pager. That confirms the include's layout still maps to the carousel binding.